The ad manager class has two repeating timers called `timer` and `timer1`, and two timer task classes called `MTimerTask` and `NTimerTask`. None of these names says which ad each one drives. Anyone reading the class has to trace the scheduling code and the comments to learn that one posts interstitials every five minutes and the other posts banners every seven. Please give them names that state their purpose, so the pause and resume logic can be read on its own. Behaviour, schedule intervals and timing must stay exactly the same.

Today, on each resume of an activity that does not show the splash ad, `CoreADManager` creates `timer` and schedules an `MTimerTask` after 10000 ms and then every 300000 ms; the inline comment marks it as the interstitial. It also creates `timer1` and schedules an `NTimerTask` immediately and then every 420000 ms, commented as the banner. `onActivityPaused` cancels both timers when `timer` is non-null. Both tasks only hand the activity to a handler, and the decision to show anything is made elsewhere. The meaning lives only in comments, and the M/N and timer/timer1 pairs give no hint of it.

I will rename the fields to `interstitialTimer` and `bannerTimer`, and the inner classes to `InterstitialTimerTask` and `BannerTimerTask`, including their private constructors. A short comment on each field is another option, but the names appear at every use site in pause, resume and scheduling, so renaming helps everywhere at once. Nothing about the schedule changes: same delays, same periods, same task bodies. The null check in `onActivityPaused` still tests only the interstitial timer before cancelling both. That is fine, because the two are always assigned together in the same branch, and I am leaving that logic unchanged.

The classes are package-private inner classes with private constructors, and the fields are private. The rename probably stays within this file, but I still need to search the project to confirm nothing else refers to `MTimerTask` or `NTimerTask` by name. A test should check that resume with a non-splash activity still schedules both tasks with the same delays and periods, and that pause cancels both without throwing when resume never created the timers.